Each bonus reward subclass carries its own copy of the same count-parsing logic for bucket, wand and bomb text. Trimmed text is parsed as an int, and null or non-numeric text falls back to 2. Remove the duplication so the rule is defined once and every reward behaves identically.

In WandAndBucketReward, the private parseBucketCount() trims bucketCountText, parses it, and returns 2 on any exception. That is the same as the public parseWandCount() in the same class. The same copy also exists in BombAndBucketReward, in BombAndWandReward, and as a private parseCount in BombAndBucketAndWandReward. I am moving that helper up to BonusExtraReward as a protected static parseCount(String) and calling parseCount(bucketCountText) in the toolPlus call. A static helper that takes the text is more direct than one virtual method per field. I'm keeping parseWandCount() here because it is public and other code may call it. That code still needs a look before the method is retired. I'm also updating the comment above the toolPlus call.

The behaviour has to stay the same: a null text is caught, and the fallback of 2 covers both null and unparsable input. Integer.MAX_VALUE still goes as the bomb argument. A test should check that " 5 " gives 5 while "x5" and null give 2, and that toolPlus receives the parsed bucket and wand counts.